In the release main activity, the card readers card screen cannot get its dependencies. The activity component does not serve as that screen's parent, so the screen cannot be opened from the release app. That blocks the reader flows now being tested: a session the back end refuses, and a card the reader declines.

IposReleaseMainActivityComponent is the Dagger subcomponent for the release main activity. It already extends the parent-component interfaces of several scopes that open under it, including BalanceAppletScope, OrderHubAppletScope and CardEditor. CardReadersCardScreen in the payment devices settings probably declares its own ParentComponent, which its scope needs in order to build its child component. Today the activity component does not implement it, so the screen's scope has nothing to resolve against.

Following the pattern already in use, I'll import CardReadersCardScreen and add CardReadersCardScreen.ParentComponent to the extends list. That is simpler than a separate module or binding. Dagger will then need to satisfy whatever that interface asks for from the activity graph, and I still need to check those bindings. The reader payment test covers a refused session and a reader-declined card across three invoices. It should confirm the app reaches the reader screen, or shows its toast, without a missing-component crash.